The camera album tests for the Mstar and Hi cameras each carry their own private copies of the same helpers. One switches the album's ViewPager to a tab and waits for that tab's file list. The other lays the list out and finds the first tappable file row. The copies have already drifted: the Mstar one walks views with its own clickable search, and the Hi one uses the shared one. The settings test also keeps its own text-finder. I want one shared version of these helpers that every camera test uses, so a fix lands everywhere and new camera tests don't copy them again.

Today MstarCameraPhotosActivityTest and HiCameraPhotosActivityTest each define a private list(album, index) and a private firstFileRow(list). list calls setCurrentItem(index, false) on the R.id.vp_fragment ViewPager. It then picks a fragment class from the index: 0 means the photo fragment and anything else means the video fragment. It uses CamConnect.waitFor until a fragment of that class has a view, and returns that view's R.id.rv_ijk_camera RecyclerView. firstFileRow measures and lays out the list at 1080 by 1920 with exact specs, then returns the first clickable view among the children and throws "no file row" if there is none. The Mstar copy also has a private recursive clickable() that checks hasOnClickListeners and descends into ViewGroups. The Hi copy calls CamWifi.clickableIn instead. That mismatch is the sign the copies are already diverging.

I'll move both helpers into CamConnect, since waitFor already lives there and both tests already depend on it. The album parameter becomes a FragmentActivity, because both activities are used through getSupportFragmentManager. I'll also take the fragment class as an argument instead of deriving it from the index. The ternary mapping only ever knew two fragment classes, so it can't express a third tab. The Hi test's own comment lists index 2 as emergency, and the old code would have looked for the video fragment there. Letting the caller name the class removes that trap and keeps the helper free of any one camera's fragment types. The alternative is to keep the index-to-class logic and add an overload per camera. That would put camera-specific knowledge back into shared code, which is the thing I'm trying to avoid.

For the row search I'll standardise on CamWifi.clickableIn and drop the Mstar-local clickable(). I still need to check that clickableIn has the same semantics: a depth-first search returning the first view with click listeners, or null. Day header rows have no listener, so the search has to skip them and land on the first real file row. If clickableIn differs, for example by returning the row itself or checking isClickable, the Mstar tests could tap a different view. In CamConnect I'll write the androidx types fully qualified so I don't have to touch that file's import block. Then the two tests can drop their now-unused ViewGroup and ViewPager imports. Whether the Fragment import is still needed in each test is something I'll check against the remaining code.

GsSettingsTest has the same kind of duplication in its private find(view, text), which searches for a TextView with matching text. I'll point its two call sites at CamWifi.find. That probably requires CamWifi.find to exist with the same exact-text, depth-first behaviour, so I need to confirm or add it. After that, the TextView import in that test may become unused.

No behaviour should change for the existing tests. The photo test should still open NewCameraImageActivity with a file URL under the camera's SD path. The video test should still launch NewIjkPlayerActivity. The Hi delete and image flows should still find their first rows. Running all three test classes is the check. It pins down that the shared row search still skips header rows and that the explicit fragment class finds the right tab's list.